The brain-key store and the team brain-key forgetting path take raw strings for brain and organization ids, so callers have to unwrap `BrainId` and `organizationId` with `.value`. That makes it easy to swap ids by mistake. These APIs should accept the typed ids directly.

In the team sync wiring, `brainKeyInstalled` and `localBrainKeyEpoch` call `brainKeyStore.hasCurrentBrainKey` and `currentBrainKeyEpoch` with `brainId.value`. The forget callback passed into the retirement component calls `teamBrainKeys.forgetBrain(binding.organizationId.value, brainId.value)`. Those are two string arguments side by side, so nothing at compile time stops the organization and brain ids from being passed in the wrong order. The store signatures are the cause. Once they take `BrainId`, plus the organization id type for `forgetBrain`, these call sites just pass the typed values through.

I prefer changing the store signatures over adding typed overloads, because overloads would leave the stringly path open. The key store implementation and its other callers have to change too. Probably only the storage layer should unwrap `.value` when it builds file or key names. A test should confirm that the stored key lookups and on-disk naming stay the same, so existing installed keys are still found after the change.